The view model's field names are swapped with their types. The field called `freeUseData` holds `UserEvaluateData`, and `evaluateData` holds `FreeUseData`. Callers reading free-use state have to reach through a misleading name. The fields and the update method should be named after the data they carry, so the code is easier to read and harder to misuse.

In `AppConfigViewModel`, the field `freeUseData` is typed `LiveData<UserEvaluateData>` and wired to `repository.userEvaluateLiveData`. The field `evaluateData` aliases `freeUseLiveData` over `repository.freeUseLiveData`, and `updateEvaluateData` takes a `FreeUseData`. So every free-use caller reads `evaluateData` and writes through `updateEvaluateData`. That includes this click listener that stores `isCheckNotTips`, the resolution listener, the watermark upsell in `VideoFragment` and the recording-stop decrement in `App`. Anyone adding code can easily grab `freeUseData` and get the wrong type.

I'll rename `freeUseData` to `userEvaluateData` and `evaluateData` to `freeUseData`, and rename the method to `updateFreeUseData`. Only names change. I can't simply keep the old names as aliases: `freeUseData` is itself one of the names being swapped, so it has to change type, and every use has to be updated in the same step. Here, only the read and the update call change. The checked-only write stays as it is. In `App`, the observer on the old `freeUseData` must move to `userEvaluateData`, and the free-use observer and its removal must move to the new `freeUseData`. The watermark test's reads and writes need the same renames and should still pass unchanged. The remaining files probably need a search for leftover references too.